Debug logging in the free-ticket dialog's marquee request still goes through a class with the unclear name com.g.a.a_2. The rest of the app is moving to com.orhanobut.logger.Logger. These calls should log through that library too, keeping the same messages, so logging is consistent and readable.

In FreeTicketDialog, the marquee request's subscriber logs its outcome in onError and onNext, prefixed with "----  新手福利跑马灯 ---- ". It calls com.g.a.a_2.d with a fully-qualified name. Across the code base the same calls are being moved to com.orhanobut.logger.Logger.d. Gson usages that point at com.c.a classes are also moving to com.google.gson. If this file is left as it is, it keeps a dependency on the unclear class that the other files are dropping. I keep the fully-qualified form here rather than adding an import, because that is how this file already calls the logger, and IntimacyDetailActivity does the same.

The message text and the debug level stay the same, and the branching on isReturnStatus and the null handling of NewUserHistoryBean are untouched. I still need to check that the Logger dependency is declared and initialised before this dialog can be shown. A check should confirm that the project compiles with no com.g.a references left. It should also confirm that both the error and success paths still emit their debug lines.